The settings view model exposes the wallet and card item lists and the two section visibilities as plain properties, yet each read rebuilds its value from the current card menu. Callers cannot tell that reading them does work or depends on the menu already being set. They should be explicit calls.

Today `cardItems` and `walletItems` in `BCUiSettingsViewModel` are custom getters that build a fresh `LinkedList<SettingsItem>` on every access. `cardSectionVisibility` and `walletSectionVisibility` return `View.VISIBLE` or `View.GONE` depending on whether `cardMenu.cardSection` or `cardMenu.walletSection` is null. The fragment already carries a comment saying the card menu must be assigned before these are read, but property syntax makes them look like stored state, so that ordering rule and the rebuild cost are easy to miss.

I considered caching them with `lazy`, but that would freeze whatever the card menu held at the first read and break the ordering the fragment relies on. I will turn each one into a function with the same body, so the null cases still yield an empty card list and GONE. `BCUiSettingsFragmentImpl` then calls the functions, and any other callers, probably including tests, need a look. A test should check that, once the menu is set, the calls reflect its current sections, and that null sections give GONE.